The save and save-as paths in ExcelEngine still cast path arguments to String even though the values are already Strings. This clutter triggers redundant-cast warnings and obscures the real types. Please remove these needless casts without changing behavior.

In the save routine, applyChanges is called with changeFilePath cast to String, and in the locked-content branch of save-as, FileUtils.copyFile receives translatedFilePath and newFilePath both cast to String. The same values are used uncast right nearby: changeFilePath goes to changesAreReadOnlyAllowed, and newFilePath goes to repointDocument. So these variables are probably already declared as String, which makes the casts pure noise. The likely cause is leftover casting from when the parameters had a looser type.

I simply drop the casts rather than change any signatures. Since the variable types stay the same, overload resolution for applyChanges and copyFile should not change. I still need to check the declarations to confirm they really are String, since a cast from Object would not be redundant. No other files change. Existing save and save-as tests, including the locked-file copy path, should pass unchanged, and the build should compile without redundant-cast warnings at these call sites.